There is no test today covering what happens when a user picks Chinese on the language settings page and confirms. The choice should be saved, and when the main screen comes back up, its bottom tabs should show their Chinese titles, for example "消息" for messages and "邮件" for mail. Without a test, a regression here could go unnoticed and leave users with untranslated tabs.

The settings tests already open pages through AccountJobsTest.page, and they find main tabs by looking up a tag's position in li.getMainTabMenuShowOrder(). I can reuse both. I open SETTING_LANGUAGE, click radio_chinese, then textView_sure, and assert that GlobalPreferences.getLanguage() equals MultiLanguageUtil.Language.CHINESE.getValue(). After confirming, the page probably restarts MainActivity on a cleared task. So I take that intent from shadowOf(page).getNextStartedActivity() and build a MainActivity with Robolectric from it. That checks the path users really go through, not a freshly made activity. Next I read the tab_title text of the message and mail tabs, found by the index of MainTab.MessageTAG and MainTab.MailTAG in the order string, and compare them with the Chinese strings.

The tricky part is leaking state. GlobalPreferences keeps the language in a static field, and the next test's application start applies it. If I leave it set to Chinese, later tests that expect English titles would fail or depend on test order. So I record the value before the test and restore it in a finally block, even when an assertion fails.